The account details screen still depends on a set of older in-house wrappers for its base activity, bottom sheet, data binding setup, JSON parsing, theme colour lookup, encrypted preferences and network calls. Sibling screens such as verification, change password and doctors are moving to the standard AndroidX, Material and Gson APIs and to the shared project helpers. This screen should follow. It should keep working as it does now: load the stored user, show the decrypted email, fetch the time zone dropdown, and tint fields for read-only and edit modes. Until it moves, the old wrappers cannot be retired.

AccountDetailsActivity extends ActivityBase. In onCreate it builds its binding with DataBinderMapperHelper.bind against activity_account_details. It fires the dropdown request with dropdownEnum 17 through request.ApiRequestHelper.execute and getDropdownEnum. It then gets a key from KeyGenerator, opens "Security_Prefs" through SecurePrefs and parses the "user_info" string with JsonParser(3). Field tints come from ThemeUtils.resolveColor on the inputFilled, inputLocked and inputDisabled attributes. The email is decrypted through app.util.AppUtils.decryptRsa, and secondaryHolder is typed as AppBottomSheetDialog. None of this is wrong in itself. The problem is that every one of these wrappers must survive only because this screen still uses it.

I'll follow the pattern already used in VerificationActivity, ChangePasswordActivity and DoctorsActivity. The base class becomes AppCompatActivity and the binding comes from DataBindingUtil.setContentView. Parsing moves to new Gson().fromJson, tint lookup moves to MaterialColors.getColor, and the dialog type becomes BottomSheetDialog. The master key and encrypted prefs go through utils.AppUtils.getOrCreateMasterKey and openSecurePrefs. The network call goes through app.network.ApiRequestHelper.enqueue with the same handler and flags. Decryption moves to CryptoUtils.decryptRsa. I could keep thin adapters over the old names, but that would leave this screen different from its siblings and keep the old packages alive, which defeats the purpose. I'll also point the request at getTimeZoneDropDowns, which names what dropdown 17 actually is. The request body stays the same: dropdownEnum 17, an empty patID and userID 0.

Order and null handling need care. The dropdown request is still sent before userData is loaded, so its callback must tolerate userData being null, as the existing comment says. An absent prefs entry gives "". Gson probably returns null for an empty string, which keeps the existing null guard before populateUserDetails meaningful. I still need to confirm it does not throw on malformed stored JSON where JsonParser might have been lenient. The email path still wraps getEmail in String.valueOf, so with no user, the text "null" is what gets decrypted. I'm not changing that here.

Some things still need a look. DataBindingUtil.setContentView already sets the content view, so nothing else in onCreate should set it again. I'm also switching the layout reference to activity_user_details. I have to check that this layout exists and generates a binding compatible with AccountDetailsBinding, with the same l and m fields. MaterialColors.getColor throws if an attribute cannot be resolved, so inputFilled, inputLocked and inputDisabled must be defined in the theme this activity uses. Whatever ActivityBase did for this screen also needs a check, such as lifecycle hooks or theming, in case any of it has to be kept some other way.

Other code has to move with this. Code that assigns or reads secondaryHolder must now work with BottomSheetDialog. The API service interface must expose getTimeZoneDropDowns, and ApiRequestHelper.enqueue must take the same argument shape as the old execute. The new AppUtils, CryptoUtils and network helper packages must be in place, and the same migration is happening across the other activities.

A test should pin down a few behaviours. Launching with an empty "user_info" must not crash and must leave the details unpopulated. A stored user must show the decrypted email. The time zone request must go out with dropdownEnum 17, an empty patID and userID 0. Switching editMode between 0 and 1 must apply the locked, filled and disabled tints as it does today.